Product prices round the wrong way: a price of "12.345" shows as "12.34" instead of "12.35". Also, a product whose price is not a number, such as "null", crashes detail parsing. Prices should round half up as written, and a non-numeric price should leave the price empty.

Today ProductDetail.setPrice parses the text to a double and builds the BigDecimal from that double's exact binary value. Since 12.345 is stored slightly below .345, HALF_UP at two places gives 12.34. Using BigDecimal.valueOf instead works from the double's shortest decimal text, so "12.345" rounds to 12.35. The double result and its text form stay as they are, so "10" is still stored as "10.0". I could parse the string straight into a BigDecimal, but I want the same rounding path that Sku and ProductSpecificationEntries use, and they are getting the same valueOf fix.

The other problem is that Double.parseDouble throws NumberFormatException on text like "null", and the JSONException catch in parseJson does not handle it. Here I catch it inside the setter and set the price to an empty string, so the rest of the detail still parses. The javadoc should describe both behaviours. A test should check that "12.345" gives "12.35", "10" gives "10.0", and "null" gives "".